Code that asks the object factory for the analytics tracking interface cannot use the event ingestor it gets back, so those events never reach the buffered log. Creating and sending an event through that interface should store it exactly as the ingestor's own save does, so it joins the batched uploads.

Right now EventIngestor only implements ObjectFactoryInitializationStrategy. Its createEvent takes an AnalyticsEvent from the factory and sets the required eventName, and saveEvent writes the event into the buffered log, logging "exception while saving event" on failure. ObjectFactory.get sends every interface request to EventIngestor. Its cast to T is unchecked, so a caller asking for EventTracker probably fails at the call site, because the ingestor does not implement that interface.

I'll make EventIngestor implement EventTracker. createEvent becomes an override with its behaviour unchanged, and send delegates straight to saveEvent. That keeps one buffer, one storage path and the same error handling, rather than a second write path or a separate adapter class. Wrapping the ingestor in an adapter would also fight the factory, which already maps interfaces to this class. Because the factory keeps an initialised ingestor while its a() returns true, tracker callers and direct callers probably share one instance. A test should check that get(EventTracker) returns a usable ingestor, that createEvent sets eventName, and that send leaves the buffered log exactly as saveEvent would.